The colour picker dialog for text stickers is hard to follow and change. What the sliders, the OK button and the Cancel button do cannot be seen from the dialog itself: each goes through a shared helper picked by a number. The dialog's view binding also has a name that has nothing to do with colour picking. I want the dialog to state its own behaviour. Moving a slider updates the preview colour. OK returns the sticker's id, the typed text and the chosen colour to the caller. Cancel just closes. What the user sees must stay the same.

Today ColorPickerDialog hands its behaviour to generic objects built with a number. The sliders share a SeekBarChangeListener(this, 1). The OK button wraps a DispatchingLambda(this, 11) in ClickListenerWrapper. Cancel gets ClickHandler(this, 23). The binding is typed ImageUploader, and its fields have unrelated names: currentSettings, mimeType and frameRate are the red, green and blue sliders, and uploadConfig is the preview. From this file I can't tell what each numbered case does, so I'll write the behaviour I expect. Before I remove those types I still need to confirm that it matches what the shared dispatchers do for these numbers.

I'll put the behaviour inline, as an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged rebuilds color with Color.rgb from the three slider progresses and sets the preview's text colour. The other two callbacks do nothing. Each progress falls back to 0 if the binding is gone. Alpha is not part of the result, which fits the existing seeding comment (0xFF336699 gives 51, 102 and 153).

OK keeps its ClickListenerWrapper, but the lambda is written out. It sets resultCode to Activity.RESULT_OK and sets resultData to a Bundle holding "id" (colorId), "text" (the EditText contents read at click time) and "color". Then it dismisses. Cancel only dismisses. I'd rather write these few lines in place than add more cases to a shared dispatcher, because a numbered case hides intent and ties unrelated screens together.

I'll replace ImageUploader with a small binding class for the dialog_color_picker layout. It keeps the field names the dialog already reads, maps them by findViewById to the colorPicker* ids, and has a matching static inflate. That means the layout ids have to exist. The branch that hides the sliders and uses colorPrimary is unchanged, and so is the saved-state handling ("title", "message", "color").

Tests should pin down four things. Seeding 0xFF336699 gives slider values of 51, 102 and 153. Moving a slider recolours the preview. OK delivers RESULT_OK with the id, the current text and the colour. Cancel closes the dialog without setting a result.